Screens and repositories read results through a `Result` type whose `Success` and `ApiError` payloads are untyped, so every caller has to cast to the expected response. I want the payload type carried by the result, so states like `MainState` can declare what they hold and wrong casts are caught at compile time.

Today `Result` is a plain sealed class. `Success` and `ApiError` each hold `data: Any?`, so a consumer such as `MainState.updateState` only knows it has "some result" and must cast. I plan to give `Result` a covariant type parameter `out T`. The payload-free cases `Idle`, `Loading`, `Empty` and `Error` then extend `Result<Nothing>`, which lets a single object serve as the default for any `Result<X>`, for example `Result.Idle` in `MainState`. `Success<T>` carries `data: T`. I am not tying `ApiError`'s body to `T`, because the server's error body has a different type from the success payload. It becomes `ApiError<E>` with `data: E` and extends `Result<Nothing>`. The cost is that callers matching on it need a star projection, `is ApiError<*>`, which I need to do in places like `UpdateProfileWorker`.

Code that does not care about the payload, such as `ProgressButton`, `PlansListItemContent` and the OTP view model flows, takes `Result<*>`. Repositories that still mix payloads, like the `PlanRepository` fetches, return `Result<Any>` for now. Some screens imported a separate `UIState`. They can alias this type so that one result type is shared. Other call sites across the project probably still need the same treatment. A test should check that `Idle` assigns to a `Result<UpdateResponse>`, and that `Success` keeps its typed data with no cast.